In ClientScript, two cache-loading paths turn raw data into a script by calling a SoundCodec helper named decodeBuffer. That name says nothing about what is produced, so the call sites read as if they decode generic or audio data. A name that says it returns a script is wanted, so the loader code explains itself.

In both places, ClientScript first checks whether the fetched data is null and returns null if so. Otherwise it passes the data and the constant 1292658012 to SoundCodec.decodeBuffer, stores the resulting ClientScript in the cache under the id, and returns it. The trouble is the name. decodeBuffer hides that the result is a ClientScript, and living on SoundCodec makes it worse, because readers will assume audio. I am renaming the method to decodeScript rather than moving it into ClientScript. Moving it would touch more code and change where callers look for it, while a rename only makes the intent clear.

The arguments, the null check and the caching stay exactly as they are. The declaration in SoundCodec needs the same rename, and I still need to search the project for any other callers of decodeBuffer so nothing is left pointing at the old name. Since nothing changes in behaviour, the existing compile and load tests should be enough. They should confirm that a script fetched by id decodes and is cached the same way as before.